Many composables get the Dp companion through an unclear alias, `P1.h_2.Companion`, even where the local is already typed as `androidx.compose.ui.unit.Dp.Companion`. This hides what the value is and makes the UI code harder to read. Every such site should reference the Compose `Dp.Companion` directly.

Right now, spots like the item lambda in AssetListItem declare a local typed `androidx.compose.ui.unit.Dp.Companion` but assign it from `P1.h_2.Companion`. The declared type suggests the two are the same object, but the name gives a reader no clue. The same pattern repeats in the asset details and summary content, the top bar statics, the language selector, the loading panel, the headers and cards, and other files. In every case the local is only bound and never does anything, and the padding math around it, such as the end padding of 8 except on the last index, works on plain floats.

I'm replacing each right-hand side with `androidx.compose.ui.unit.Dp.Companion` and leaving the locals in place. Deleting them outright would be tidier, but keeping them keeps the change mechanical. Before dropping the alias I still need to check that it really resolves to the Compose Dp companion and not to something else. Nothing observable should change, so a compile check plus the existing UI tests, or a screenshot pass on the list spacing, should be enough.